The merge and decode helpers for our protobuf messages (ExperimentMetadataProto and its SunsettingMetadata, MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto and the others) are private to their own files. No other code in the module can call them directly, including tests. I want them usable anywhere inside the module while staying out of the published API. That would let us check their rules directly: list concatenation, nested merging, nullable presence and unknown-field handling. Right now those rules can only be checked indirectly, if at all.

Each message file defines two private top-level extensions per message. One is protoMergeImpl on the message, which takes a nullable Message and returns this unchanged when plus is null or of another type. The other is decodeWithImpl on the companion, which reads fields from a MessageDecoder. Because they are private, code in another file cannot reach them. That includes the message class's own plus or decodeWith wiring if it lives elsewhere, and any test. The rules they encode are not trivial. ExperimentMetadataProto merges by putting this message's secondary and guardrail metric slugs first, then those of plus, and it keeps duplicates. It also merges the nested sunsetting message. SunsettingMetadata treats ownerConsent as a nullable Boolean, so an explicit false in plus overrides a true, and only an absent value keeps the old one. Int32RangeProto keeps lower and upper as nullable so that an explicit 0 stays distinct from unset.

I am widening them to internal, not public. These helpers are implementation details, and a public modifier would make them part of the library's surface. Internal gives module-wide reach without that. The other route is to test only through the public message plus operator and full byte round trips. That works for some cases, but it couples every check to encoding, and it makes presence rules like ownerConsent awkward to isolate. I am applying the same one-word change to every message file so that the pattern stays uniform. I am not changing any bodies.

Now that they are module-visible, same-named internal extensions on different receivers will coexist across files. Overload resolution by receiver type should handle that on the JVM. The JS target still needs a look, given that the orDefault functions already need @JsName to avoid clashes. The files I don't touch directly probably follow the same private-to-internal pattern and should be updated alongside.

Tests should pin down several behaviours. Slug lists concatenate in order with duplicates kept. A false ownerConsent in plus wins over true, and a null keeps the existing value. Decoding SunsettingMetadata with field 1 absent yields null rather than false. Int32RangeProto keeps an explicit 0 apart from a missing bound. MoneyProto decoded from empty input equals defaultInstance. WrapperProto and BillingEnumsProto place every field in unknownFields. Finally, each protoMergeImpl returns the receiver for null or a different message type.